The UI test classes for the chat, settings and search screens each carry their own private copies of the same small helpers. These include a way to emit a socket event as the second user and wait for its ack, a way to find a message in the chat adapter by its server id, and a way to type and send a message. The copies drift apart: one is named `mine` even though it also finds the other user's messages. I want one shared version of each, used by every test, so a timeout or lookup fix is made once and tests read alike.

Today the chat test file defines its own `ask`. It emits an event from the other user's socket with a plain string, puts the first ack argument into a one-slot `ArrayBlockingQueue`, and polls it for 20 seconds. It asserts "no ack to" plus the event name if nothing comes back. The settings test has an identical `ask`, and the other user object already offers an `ack` method, which the settings test's image sender uses. That makes three ways to do one thing. The chat file also has `mine`, which walks `chat.getAdapter().getMessages()` and matches `getIdServer()`. It has a `reported` predicate over `server().getReports()` that checks `to`, `og` and an `rs` of 101. And in the first test it sends a message inline by setting `R.id.txtMsg` and clicking `R.id.btnSend`.

The cause is plain duplication: each test class grew the helpers it needed. The fix is to rely on shared ones. Socket round trips go through `other.ack(event, data)`. Message lookup goes through a common `message(chat, id)`, and typing goes through `send(chat, text)`. The base test class is already gaining shared pieces such as `results(main)` and a `started` intent poll, and `MessageChat` is now imported there, so that is probably where `message` and `send` belong. I still need to confirm where each ends up and that nothing here shadows it.

I am using `other.ack` rather than moving `ask` into the base class. `ask` only touches `other.socket`, so it belongs on the other user, and an `ack` already exists there. Keeping both would leave two timeouts and two failure messages to maintain. Before I switch, I need to look at what `ack` does when no ack arrives. `ask` failed with a clear assertion after 20 seconds, and the clean-talk `waitFor` calls it repeatedly inside its condition. If `ack` throws or returns something odd on a timeout, that wait could behave differently. Renaming `mine` to `message` also fixes a misleading name: the first test uses it for the answer the other user sends, which is not mine at all.

`reported` has to go from this file. I need to check whether any chat test still calls it. If one does, it should call the shared equivalent, presumably in the base class, rather than lose the check. Either way the 101 reason code must stay the same. The now-unused imports also go: `MessageDao`, `Ack`, and the queue and `TimeUnit` classes. `JSONArray` stays because `serverTalk` still parses the "sync talk" reply.

Other files change alongside this one. The settings test drops its own `ask` and its grid-scanning `searchFinds` loop in favour of `results` and an `ids` helper. The search test drops its private `results` and calls `ProfileTest.profile`. The shared `results` tries the search up to three times and cancels the loader dialog between tries. That covers a search sent while the socket reconnects, which gets no answer.

These are test-only changes, so what matters is that every test keeps asserting the same things. The read receipt must still reach `OTHER_VISUALIZED` on the sent message. The answer must still appear in the adapter and be acked back with status `OTHER_VISUALIZED`. The clean-talk wait must still require an empty adapter, an empty local list and the talk's absence from "sync message increment". `serverTalk` must still find the talk by `it`. I will run the chat, settings and search classes together to catch a missing shared helper or a signature mismatch early.